The Logger call sites across the project mix terse or inconsistent method names: e for errors, and logf or logFormat for formatted messages. I want the calls to use clear, consistent names, so that the logging API reads uniformly and is easier to understand and maintain.

In SystemAudioPlayer, pause() and resume() log "Audio paused!" and "Audio resumed!" through Logger.e with the tag "SystemImplAudioPlayer". Elsewhere, the same player's listeners, the audio play session, the video player and the HTML formatter also call Logger.e. For formatted messages they call either Logger.logf or Logger.logFormat. The meaning is the same everywhere, but the names differ. The tidy fix is to have one descriptive error method, Logger.error, and one log method that takes an optional format and arguments, then switch every caller over. Keeping the old names as aliases would preserve the inconsistency, so I replace the call sites instead.

The tags, message text and arguments stay exactly as they are. Only the method name changes, so the guard conditions around the calls are untouched. The Logger class itself has to provide error and a varargs log. I still need to check that a log with no arguments leaves literal percent signs alone and does not try to format them. A small test should confirm that error and the formatting log produce the same output as the old calls did, and a build should catch any call site I missed.